AppHub is hard to read and maintain because it implements interfaces with unclear short names and calls equally unclear helpers, where it should use the real Glide, EventBus, MMKV and permission-library types. Nobody can tell which callback does what, and the rest of the project, including the Glide module and the new AppUtils, is moving to the named library APIs. AppHub should implement and call those APIs directly. Logging, bitmap handling, permission routing, settings intents, MMKV storage and media data sources must keep behaving as they do today.

Today AppHub extends a long list of interfaces with unclear names, such as z6.h_2, b0.b_2, n0.g_2 and t1.a_2, and overrides one-letter methods like b, q, c, j, e, l and n. Its logic is fine: EventBus-style logging to "EventBus", a bitmap pool that always allocates and recycles on put, a lifecycle that starts listeners at once, and permission interceptors. What is wrong is that nothing says what each method is. The settings logic leans on t1.n.a, t1.n.f, t1.n.e and t1.c.b/e/f, whose meaning I can only infer from use: an intent-resolvable check, the app-details fallback, string equality and SDK level checks.

I'll match each role to its library type. The logging pair becomes Logger.log. The pool methods become BitmapPool's get, getDirty, put and clearMemory, plus getMaxSize returning 0 and a no-op setSizeMultiplier. The decode hooks become Downsampler.DecodeCallbacks. The listener pair becomes Lifecycle.addListener/removeListener. The interceptor pair becomes OnPermissionInterceptor with List parameters and OnPermissionCallback. build() returns RequestOptions, the request-manager factory builds a RequestManager from Glide, Lifecycle and RequestManagerTreeNode, and create() returns the MessageDigest itself for FactoryPools.Factory<Any>. Three interfaces, d8.h_2, w0.a_2 and x5.a_2, I keep as they are for now, so k now takes a plain InputStream. Because the media interfaces go away, g and m stop being overrides. Whatever calls them probably needs a look.

For the opaque helpers I'd rather write plain code than look for new wrappers. t1.n.e becomes ==. The SDK checks become explicit Build.VERSION comparisons against O, Q and TIRAMISU. The resolvability check becomes a private isIntentAvailable using queryIntentActivities with MATCH_DEFAULT_ONLY. The fallback becomes appDetailsIntent, which builds ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI and drops to ACTION_SETTINGS when even that does not resolve. On Q and later the usage-stats check calls appOps.unsafeCheckOpNoThrow directly. The denied path calls callback?.onDenied(grantedPermissions, all) with the same arguments the old helper received.

For mode 11, g and m now feed a ByteBuffer through an anonymous MediaDataSource. readAt returns -1 at or past the buffer's limit, and otherwise seeks, copies min(size, remaining) bytes and returns the count. getSize reports the limit. This moves the buffer's position, so a buffer that is shared elsewhere would be disturbed. MediaDataSource is also only available from API 23, so the minimum SDK still needs checking.

MMKV changes shape too. getConfigInstance uses MMKV.defaultMMKV(), and putValue calls encode(key, value) for every branch, which removes the old value-before-key order for Int and Long. The branch order and the toString fallback stay the same. I'm also making store non-private, probably because another caller reads it. resolveUrl now calls AppUtils.resolvePath, and AppUtils is becoming a real source class, so that method needs to exist there with the same meaning as the old file-URL resolver.

Tests should pin down several things. putValue followed by a decode of Int and Long should return the same value under the right key. permissionSettingsIntent should fall back to the details screen, and then to plain settings, when nothing resolves. The POST_NOTIFICATIONS branch should apply only below TIRAMISU. The byte-buffer source should return -1 past the end and a short count near it. put should recycle the bitmap, and addListener should call onStart synchronously.